The track-info callback class is hard to read. Its fields are named `this$0` and `val$ai`, and the constructor and `onTrackInfo` parameters are named `paramAudio470952`, `paramAudioItem` and `paramTrackInfo`. None of these say what they hold. Anyone reading or changing the callback has to work out that one field is the owning screen and the other is the audio item that was requested. I want the fields and parameters to have clear, descriptive names. Behaviour must stay exactly the same: same dialogs, same field assignments, same handling of a null track info.

Today `Audio470952TrackInfoCallback` keeps a reference to the `Audio470952` screen in a field called `this$0` and the requested `AudioItem` in `val$ai`. When `onTrackInfo` fires, it does the following in order:
- removes dialog 3
- clears `infoTask` and `pendingItem`
- copies the item's title into `trackInfoTitle`
- fills artist, year and album from the `TrackInfo`, or sets them to empty strings when it is null
- always blanks `trackInfoShoutcast`
- copies the item's description
- sets `showingTrackInfo` to true and resets `trackInfoScrollY` to 0
- shows dialog 2

The logic is fine. The trouble is that `this$0` and `val$ai` are unclear names that make every line noisy and hide the intent.

My plan is to rename the fields to `owner` and `item` and the parameters to `owner`, `item` and `trackInfo`, then update every use. In the constructor the parameter names now match the field names, so the `this.` qualifier is what keeps the assignments correct. I keep the explicit `this.owner` and `this.item` in the method body for consistency. The fields stay package-private and final. Their names could matter if other classes in the package read them, though probably nothing does; I need to search the package for any use of `this$0` or `val$ai` on this class before renaming.

I am not touching the control flow, the dialog ids 2 and 3, their order, or the existing comments. Dialog 3 still has to be removed before dialog 2 is shown, and a null result must still open the dialog with empty fields. A quick test should check two things. First, a non-null `TrackInfo` fills artist, year and album on the owner. Second, a null one leaves them as empty strings. In both cases the title and description should come from the item, the shoutcast field should be empty, and `showingTrackInfo` should be true. That confirms the rename is purely cosmetic.